The drum bank element and instrument classes hard-code the pattern geometry: four compases of sixteen steps, with a comment even saying "4 is DRUMS_COMPASES". If the grid size changes in one place, these loops and offsets silently go wrong. They should follow the bank's own definitions.

Today ModelBankDrumsElem already sizes its times array from ModelBankDrums.DRUMS_TIMES_TOTAL. Its constructor, though, clears compases with a literal loop bound of 4, and quickNote computes the compas base as compas*16. ModelBankDrumsInst sizes its array with a bare 64. It also repeats 4 and 16 in resetTimes, serialization, hasNotes, copyCompass and quickNote. Each of these encodes the same layout, where a step's index is step + compas*16. Nothing forces them to agree with the constants in ModelBankDrums. I replace each literal with ModelBankDrums.DRUMS_COMPASES or DRUMS_TIMES, or with DRUMS_TIMES_TOTAL for the array size. That is better than adding local constants per class, which would only move the duplication.

The arithmetic and behaviour should stay the same, provided the constants are 4 and 16 and their product is the total. I should confirm that in ModelBankDrums. A test should check that a new element or instrument has every step empty. It should also check that quickNote on compas 2 touches only steps 32 to 47, and that serialization still writes sixteen "|"-joined values per compas within the bank duration.